If the MQTT connection has just been lost (for example, another client took over the same client id) and the app then disconnects, the SDK keeps trying to reconnect afterwards. The user asked to be offline, so no reconnect should happen. The status listener should hear only the original "disconnected", and the manager should no longer report that it needs to reconnect.

Today `disconnectMqtt` in `TIMMqttManager` clears `mPingFlag` and removes `mPingRunnable` from `mHandler`. It leaves the reconnect-check runnable queued. It unsubscribes, disconnects and resets state only when `mqttAndroidClient.isConnected()` is true. A client whose connection is already lost fails that check, so it is kept as it is. The pending `mReconnectMqttRunnable` then fires, finds the client wanting a reconnect, and brings the session back even though the app asked to disconnect. The fix has two parts. I also remove `mReconnectMqttRunnable` from the handler next to the ping runnable. In the not-connected branch I null `mqttAndroidClient` and set `mConnectStatus` to `MQTT_CONNECT_DEFAULT`, so nothing remains for a later check to revive. Trying a real disconnect on a lost client would gain nothing, and it could throw. The comment describing the old "kept as it is" behaviour has to be rewritten to match.

In the test I make a second client take over the visitor's client id, wait for "disconnected", call `disconnectMqtt`, then release the intruder. I idle the main looper for two seconds and assert that the listener heard exactly `[disconnected]` and that `isNeedToReconnect()` is false. Because this test leaves the client already disconnected, `tearDown` must only call `OnlineServiceClient.disConnect` and wait when `isConnected()` is true. Otherwise it would wait on a reconnect flag that never turns true.